Robolectric tests built on the shared test base sometimes end while the app still has HTTP requests outstanding. The base then stops and restarts the fake backend after each test, so a request left over from one test can land on the fresh backend, or its answer can be handled in the next test. Tests also have no dependable way to wait until everything the app has sent has been answered. The result is flaky, order-dependent tests. Each test should finish only after its own requests are answered and handled, and tests need a way to wait for that mid-test as well.

Right now the @After hook freshBackend stops the backend, starts a new one on port 80 and resets the chat manager straight away. The app sends its requests through HttpUtil's static AsyncHttpClient from loopj. That client runs each request on its own thread pool and posts the answer to the main looper. Nothing in the base tracks those threads. A waitFor on the looper alone can see an idle looper while a request is still on the wire, and the @After can tear the backend down under it. OrderActivity shows the problem: it fires requests as it opens, and firstOrder clicks a tab while those answers may still be pending.

I want a count of requests in flight. loopj lets me swap in the executor with setThreadPool, so I'll hand it a ThreadPoolExecutor that increments an AtomicInteger in execute and decrements it in afterExecute. Its settings are zero core threads, no upper bound and a SynchronousQueue. That way every request gets a thread and none waits in a queue behind another. loopj's runnable posts its answer to the main looper before it returns, so by the time the count drops, the answer is already queued. waitForAnswers can then wait for a zero count and an idle main looper together, which means the answer has been sent and also handled. I could instead poll the looper or sleep, but neither one sees the network threads.

HttpUtil's client field is static and probably private, and I'd rather not change the app for the tests, so a @Before sets the pool by reflection. It runs before each test, which covers cases where the client is replaced. freshBackend calls waitForAnswers before it stops the backend. waitForAnswers is public and static, so subclasses can call it. If a request never returns, the wait depends on waitFor's own limits, which I still need to check.

OrderTest.firstOrder should call waitForAnswers before it clicks the buyer or seller tab, so the activity's opening answers don't overwrite the tab's rows. A test should check that the list gets filled reliably, and that consecutive tests don't see each other's data.